In the ViewHolder setup of BookingsAdapter, four assignments (ingreidentName, qtyText, ingreidentQty, ingreidentSubstitute) are written with no space before the equals sign, unlike the surrounding code. This inconsistent spacing makes the block harder to read and produces noise in reviews and formatter checks. The wanted outcome is uniform spacing around these assignments, with no change in behaviour.

The view holder binds each view with findViewById, sets hint or label text from RecipeData's language settings, and then applies a Styling helper. In four of these assignments the field name sits directly against the equals sign, for example "ingreidentName=". That works the same as the spaced form, but it breaks the spaced style used in the surrounding code. The problem is purely one of formatting.

I will only add the missing space before "=" in those four statements. I am deliberately not fixing the misspelled "ingreident" field names. Renaming them would touch every place they are referenced and is a larger change than this cleanup calls for. Reformatting the whole file is also out of scope, because it would bury this small fix in unrelated churn. The view IDs, the language-setting getters and the styling calls all stay exactly as they are, so the compiled behaviour is identical. No new test is needed. An existing build or a run of the screen should be enough to confirm nothing shifts. A formatter or lint check, if the project has one, should simply stop flagging these lines.